The document helper code contains redundant casts: a cast on a typed array that `toArray` already returns, and int casts on arithmetic that is already int. They add noise and lint warnings. I want them cleaned up without changing behaviour.

When converting `document3.contributions`, the code sizes a `ContributionLegacy[]` to the list and passes it to `toArray`, then casts the result back to `ContributionLegacy[]`. If `contributions` is a generically typed list, which I should confirm, the typed `toArray` overload already returns `ContributionLegacy[]`, so the cast does nothing. In the estimated-time formatter, `hours` and `minutes` are computed from `milliseconds` with `(int)` casts. Dropping those casts only compiles if `milliseconds` is an int, so I need to check that. If it is, the division and modulo are already int arithmetic and the casts are just clutter.

Neither edit should change runtime behaviour. The array is still filled in place, and the hour and minute values still truncate the same way, including below one hour, where only minutes are shown. A formatter test should check that outputs stay the same for values under an hour, exactly on an hour boundary, and above an hour. A conversion test should check that the contributions array matches the list. Other call sites probably need the same cleanup.